The device-domain factories for NetworkDeviceDomainModule, starting with the one that supplies RemoveUserDeviceUseCase, still build on the project's own InjectionProvider interface and its NullChecks helper. The rest of the network device wiring is meant to sit on the standard Dagger runtime contracts. That means the Factory interface, javax.inject.Provider for inputs, and Dagger's Preconditions for the null check on @Provides results. These factories should follow those contracts so they can be combined with other Dagger bindings and behave the same way. Their existing behaviour should not change.

Right now NetworkDeviceDomainModule_ProvideRemoveUserDeviceUseCaseFactory implements InjectionProvider. It holds the module together with two InjectionProvider fields, one for the NetworkSettingsRepository and one for the AccountPreloadDataProviderUseCase. The constructor is private, and create() only stores the three references. The static provideRemoveUserDeviceUseCase calls the module's provideRemoveUserDeviceUseCase and runs NullChecks.checkNotNull on the result before returning it. The class comment says no instance is cached and each get() resolves both providers again. I want that to stay true.

The problem is the contract rather than the logic. InjectionProvider and NullChecks are a home-grown layer. The other factories for this module (fetch retirement widget, confirm retirement, confirm with appointment, pro-install widgets) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at the same time. If this one stays behind, it no longer matches the parameter types its siblings accept. Callers of create() would then be stuck holding the wrong provider type.

I considered keeping InjectionProvider as a thin adapter over Provider. That would add one more indirection and leave two null-check helpers in the codebase, so I am swapping types directly instead. The changes are: implement Factory, type both fields and both create() and constructor parameters as Provider, and replace the null check with Preconditions.checkNotNullFromProvides. That method is meant for @Provides return values, so it fits the intent here better than a generic check does. Beyond that I am only touching the imports. The module call, the field assignments and the non-caching behaviour stay as they are.

Anything that calls create() with InjectionProvider arguments still needs a look, probably the generated or hand-written component wiring, so it passes javax.inject.Provider instead. I also want to check whether InjectionProvider and NullChecks have any other users before anyone considers dropping them. A test should verify three things. create() returns a factory whose get() delegates to the module with the values from both providers. Calling get() twice invokes the module twice. A null from the module makes provideRemoveUserDeviceUseCase fail with the Preconditions null-from-provides error rather than passing null on.